The generated fluent builder classes have awkward formatting. Nested implementations spell out the fully qualified name of the Nested interface. Some comments wrap mid-example, so the sample output reads wrongly. The generated client code should be tidied into clean, readable, consistently formatted source without any change in behavior.

In V1alpha1PipelineTemplateMoldFluentImpl, the inner SpecNestedImpl class extends V1alpha1PipelineTemplateSpecFluentImpl. It implements V1alpha1PipelineTemplateMoldFluent.SpecNested<N> and io.miteno.devops.java.client.fluent.Nested<N>, written with the full package path. That long name is noise. It probably also pushes the implements clause past the line width the formatter wants. A related problem is in V1alpha1ProjectManagementBindingSpec, whose toIndentedString comment splits the example "a\n    b" across two lines, which makes the example misleading.

I plan to refer to the interface by its simple name, Nested<N>. Before I do, I need to confirm that Nested resolves to the same type, either through an import or because the class sits in that same fluent package. I also need to check that no other type named Nested is in scope. Otherwise the build could fail or pick up a different interface. The comment fix only touches the comment, so replace("\n", "\n    ") keeps working exactly as it does now. Other generated files probably need the same cleanup. The existing builder tests compiling and passing unchanged is the main thing to confirm.